Basketball goal alerts are not covered by the match schedule test today. Only football's flow is checked. The wanted coverage is this: on the basketball tab the goal settings screen opens with its "进球提示" option. When a followed basketball match's score changes, a popup shows the period ("第1节" to "第4节") and a real clock, not "00:00", and the basketball score sound plays. This guards the new basketball goal reminder feature.

The schedule test currently waits for the socket and the sport tabs, then goes straight to the "足球" tab and exercises football. I want basketball checked first, since it is the second tab. The test taps "篮球", waits until the shown list's sportId is "2", and opens iv_goal_setting. It asserts that the GoalSettingActivity has the "进球提示" text, then finishes it. Score pushes only reach followers, so before changing anything I wait until MatchApi.followers reports one follower on "app.score:2". Otherwise the change could fire before the subscription exists and the test would flake. I read match 6001's current home score through a no-op changeScore call with -1 values. Then I add 2 to it, which is a realistic basket and avoids hardcoding the seed score.

The popup check matches "第[1-4]节" with a regex rather than one fixed period, because the period depends on the seed data. Asserting that "00:00" is absent pins that the clock is carried through and not left at a default. For the sound, Robolectric's SoundPool only records a play after the resource is marked loaded. So inside the wait I repeatedly call notifyResourceLoaded for R.raw.basketball_score and check wasResourcePlayed, because the load may be registered only after the popup appears. The football steps that follow stay unchanged.